The credential creators in this package deserialize through a local `parcel.ParcelReader` helper. Its method names differ from creator to creator (`readHeader` versus `readObjectHeader`, `finishHeader` versus `finishObjectHeader`). PlayGamesAuthCredentialCreator should read parcels through the standard Play Services `SafeParcelReader`, like the other creators. The aim is one consistent, shared reader, with decoding behaviour left as it is.

Right now PlayGamesAuthCredentialCreator calls `ParcelReader.readObjectHeader` to get the end position. It loops while `dataPosition()` is below that position, reads each field header, and reads field 1 as a string into `serverAuthCode`. Any other id is skipped. At the end it calls `finishObjectHeader`. The trouble is that the local helper has drifted. Sibling creators call different names for the same step, so moving every creator to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` gives them one API. Writing a wrapper around the old names would only keep the inconsistency alive.

The mapping is `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop, its bounds and the handling of a missing field should not change. If field 1 is absent, `serverAuthCode` stays null. The Facebook, Github, Twitter, profile-change and phone creators need the same swap. Whether the old `parcel` package can then be deleted still needs a look. A round-trip test should check that field 1 comes back, that unknown ids are skipped, and that a missing field gives null.